The bridge code in AppActivity, which connects the Cocos JS side to Android services, has built up a lot of noise. There are temporaries that are assigned once and returned, copies of parameters that are already final, a local that reads the Facebook version code and is never used, a raw List that forces casts when the share chooser is built, and redundant parentheses. Linters flag these, and they make the file harder to read. Please tidy these spots without changing any behaviour. Return values, log output, string formats and thread handling must stay exactly as they are, because the JS side depends on them.

The file holds many small static and instance helpers that the JS layer calls through the bridge. Several of them carry leftovers. callJS(jsfn, params) stores convertParams.toString() in sJS only to pass it on. callJS(jscode) copies the parameter into jsCodeCopy before capturing it in the Runnable, although jscode is already declared final. getTerminalInfo and getOtherDeviceInfo put the PermissionUtil result into a local and return it, and getOtherDeviceInfo also starts with a stray blank line. getBatteryStatusInfo sets strRet to an empty string, later overwrites it with a concatenation, and returns it. getFacebookPageURL aliases url as FACEBOOK_URL_DEF and saves the versionCode in an int it never reads. The share helper declares a raw List and then has to cast back to Intent and Parcelable[]. None of these are bugs, but each one draws a warning and hides what the method is doing.

Because jscode is final, the anonymous Runnable can capture it directly, so jsCodeCopy adds nothing. The log line and the evalString call can use jscode as they are. The GL-thread dispatch through runOnGLThread stays, and so does the try/catch around evalString, since the threading rule is the reason that method exists.

For the battery string I collapse the temporary into a direct return of batterlevel + "_" + batterscale + "_" + statusStr. I need to confirm that the output is unchanged. The old form had parenthesised groups, (batterlevel + "_") + (batterscale + "_") + statusStr. Even if batterlevel and batterscale were both ints, dropping the parentheses could not turn the expression into a numeric addition. The left operand is batterlevel + "_", which is already a String, so evaluation goes left to right as string concatenation in both forms. The level_scale_status format described in the comment is therefore unchanged.

In getFacebookPageURL the version code was only read so that getPackageInfo would throw NameNotFoundException when Facebook is not installed. I keep the call as a bare statement so the check still happens, drop the unused int, and reword the comment so it says that getPackageInfo is what throws. The fallback returns url directly. I could have reached for getPackageInfo flags or a different PackageManager query, but either would change the probe, and the goal is equivalence.

For sharing, I type the list as List<Intent>. That lets intentList.remove(0) go straight into Intent.createChooser, and intentList.toArray(new Parcelable[0]) already returns Parcelable[], so both casts go away. The element type matches what the list actually holds. An Intent is a Parcelable, so the array store works the same way it did before. The extra parentheses around result in the dynamic-link onSuccess callback also go.

None of this changes any signature or static entry point the JS side reflects on, so callers elsewhere should not need edits. I would still grep for those method names before treating that as certain. There are no natural unit tests for these methods, since most of them need an Android context. If I add anything, it should pin down three things. The battery string should keep the level_scale_status shape, for example "85_100_discharge". getFacebookPageURL should return "fb://page/" plus the id when the package exists and the given url when it does not. And callJS with a null JSONArray should still send "[]".